Many view lookups in the fragments and adapters still put an explicit cast on each findViewById result. Newer Android SDK levels make these casts redundant, and lint warns about every one of them. The lookups should read cleanly with no change in behaviour.

In SplashFragment, initViews casts the result of view.findViewById(R.id.splashLight) to ImageView. The force-update dialog does the same for its positive and negative buttons, casting dialog.findViewById to Button. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so each cast is noise and triggers a redundant-cast warning. I drop the casts and leave the ids, the variables and the surrounding logic as they are. The same cleanup applies across the project: GameServiceFragment, MenuFragment, GameFragment, HelpFragment, TopScoresAdapter and probably others.

One edge case matters. Inference only works when there is a typed target. A call chained straight into a method, or passed as an argument to a generic parameter, may still need a cast, so I check each site. Both Dialog.findViewById and View.findViewById have to be generic at the compile SDK in use, which I still need to confirm in the build config. Runtime behaviour is unchanged, so a successful build plus a smoke test of the splash screen and its force-update dialog is enough.